The puzzle activity tests have comments that are wordier than needed. The javadoc on the `laidOut` helper only restates what the method plainly does, and the comments around `solve` take more words than they need to. Tidy these comments so the test reads more easily. Test behaviour must stay exactly the same.

In this test class, `laidOut` starts an activity and measures its decor view at 1080 pixels wide. Its javadoc says the same thing, and readers get it faster from the method body. `solve` taps `img_0`, checks that the game frame and timer are visible and the main view is hidden, and checks the child count against `tiles`. It then turns every tile that is upright (rotation mod 360 equals 0) once before turning tiles fully. The javadoc and inline comment on `solve` explain this, but in roundabout wording. I drop the `laidOut` javadoc and shorten the two comments on `solve`. The point of the inline comment is to say why upright tiles are turned first: after that, no tile is upright, so the game is not yet solved.

Only comments change, so no assertions, taps or counts move. The existing tests should pass unchanged, and no new test is needed. The other files in this change may need their own look, but nothing in this one depends on them.